The Buy Books tile opens the study material screen, and that screen always shows the full study material tabs. A user who chose Buy Books expects the books store and nothing else, and instead has to find the store among tabs that have nothing to do with buying books. Buy Books should open straight to the books store alone, while the other material tiles keep their tabs. From that store a book should still be ordered, paid for and submitted as before.

Today, onStudyRefresh in StudyMaterialActivity waits until pendingLists reaches zero and the activity is not finishing. It then always builds a StudyMaterialFragment, gives it the intent's extras, and swaps it into fragment_container. The tiles that share this screen are STUDY_MATERIAL, BOOKS, E_BOOKS, ONLY_BOOKS and CATEGORIZED_BOOKS, and the extras isEBook, isBook, onlyBook and categorizedBook tell them apart. Yet the choice of page never looks at those flags. So ONLY_BOOKS, which arrives with onlyBook set, lands on the same tabs as everything else. The fix is to choose the fragment from the onlyBook extra: NewStoreFragment when it is true, StudyMaterialFragment otherwise. The variable becomes a plain Fragment. Everything else stays as it is: the same arguments, the same container, the same commitAllowingStateLoss, and the same timing after the lists arrive.

I could instead teach StudyMaterialFragment to show only the store tab. That would leave a tab strip with a single entry and put more conditions inside it. Hosting the store page directly is simpler. The delivery form (CourseDetailFragment), the checkout and the order submission stay in the activity, so they should work unchanged from NewStoreFragment. I still need to check that NewStoreFragment reads its books from the same arguments and lists. I should also update the class comment. In the test, the tile should move out of the @Before setup into a helper that opens any tile and waits for the expected page. The STUDY_MATERIAL test should still find the tabs. The ordering test should open ONLY_BOOKS, see NewStoreFragment, and still pass through checkout so the order is submitted only once paid.